The author UI model no longer fits its base class. BaseContentUIModel now exposes the entity id and UUID as overridable Kotlin properties rather than getter functions, so AuthorUIModel's private fields with hand-written getEntityId/getEntityUuid overrides stop compiling. The author's position field also needs a distinct name so it does not clash with anything the base type or other content models now provide. Authors should keep comparing, hashing and printing exactly as before, with the same "position=" label in the string form, so that list diffing and logs behave the same.

Today AuthorUIModel takes entityUuid and entityId as private constructor properties and overrides getEntityId() and getEntityUuid() from BaseContentUIModel by returning them. That pattern depends on the base class declaring those as functions. ArticleActionUIModel is moving the same way: its ids become `override var` and its explicit getter overrides go away. So the base class is probably declaring entityId and entityUuid as open or abstract properties now. A private property alongside an inherited property of the same name cannot compile, and the old function overrides have nothing left to override.

The simplest fix is to mark the two constructor parameters as `override val` and drop the getter functions. An `override val` in the constructor becomes the single backing store. Kotlin callers then read `author.entityId`, and Java callers keep a getEntityId() accessor. I am keeping them as `val` because nothing in this class writes them. I am also renaming `position` to `authorPosition`. The new name is probably needed to avoid a clash with a member on the shared base type. It also makes it clear, at call sites that deal with several content models, which position is meant. In contentHash, equals, hashCode and toString I only swap the field reference. The order of fields and the hashing formula stay as they are.

The ids are now public rather than private. equals still compares `entityId != other.entityId` directly, and that still works. toString keeps the literal label "position=" and now interpolates authorPosition, so log output does not change. Every Kotlin caller that reads `.position` on an author needs updating, including adapters, mappers and tests. Any code still calling getName() on an author from Kotlin should switch to the `name` property, as ArticleActionUIModel.getAuthorNames now does. Java callers of getPosition() would become getAuthorPosition(), and I still need to check for those.

Tests should pin down that two authors with the same ids, name, authorPosition, images and types are equal and share a hashCode. Changing authorPosition alone should make them unequal. toString should still contain "position=" followed by the value. An author built with default arguments should report null for both entityId and entityUuid through the base-class properties.